The background test for incoming coin-transfer SMS stops at confirming the code is new and that no notification is posted. It never checks that an open level screen shows the updated coin count once the transfer broadcast arrives, so a regression there would go unnoticed.

The existing test sends an SMS, asserts that db.isCodeNew("1234561002") holds, and asserts that the NotificationManager shadow has zero notifications. That covers the receiving side only. What users see next is an open screen refreshing its coin display, and nothing exercises that path. The screens probably listen through LocalBroadcastManager for the "com.pelvavan.showme.woman._NOTIFY_TRANSFERRED_COINS" action and reload coins from the database.

I'm extending this same test rather than writing a new one, because it is the transfer scenario. I'll open a level with level(1, 1, 4), set coins directly with db.setConfigCoins(320), send the local broadcast, and call idle(0) so the main looper runs the receiver. Then I assert that R.id.txtPkglCoins reads "320". Setting the value explicitly keeps the assertion independent of the actual coin-crediting arithmetic. The change needs the LocalBroadcastManager import.